The pick-list screen, and its cluster variant, no longer compile against the current base activity, event hub, repository and model APIs. Those shared classes now expose properties where they used to expose getter methods. The intent key, layout id and the hub's per-owner disposable map are all affected. The repository also expects a non-null type string. PickListActivity needs updating so it builds and behaves as before: it should open with the right type and title, load pages, subscribe to events, and pick the correct tracking page name for audio versus picture activities.

PickListActivity reads its PickListData through BaseActivity.getIntentDataKey() and overrides getLayoutId(). It looks up its CompositeDisposable in eventHub.disposableMap and stores a new one in EventHub.disposableMap. It passes the nullable pickListData?.type to PickRepository.getAggregationPicks, with the page as a named nextPage argument. It also reads activityInfo?.isMusic as a property. The shared types it depends on have changed shape. BaseActivity now offers an extraDataKey property and a layoutId property. The hub's map is called subscribers. isMusic is a function, and the repository call takes a non-null type and a positional page. The sibling activities (ClusterPickListActivity, PublishActivity, BaseWebActivity, PickActDetailActivity) are being moved to the same forms, so I'll follow that pattern instead of adding shims on the base classes.

For the type, I'll use orEmpty(), the same as ClusterPickListActivity. A missing type already reached the old call as null, so an empty string keeps that case going through rather than crashing. Whether the backend treats an empty type the way it treated null probably still needs a look. The bag logic stays as it is: one CompositeDisposable per owner, created on first use. The lookup still goes through the eventHub instance while the insert goes through the EventHub companion. That only works if both point at the same map, and I should confirm they do. The intent key has to match between newIntent and initPreData, so both move to extraDataKey together.

A test should start PickListActivity through newIntent and check that pickListData comes back with the same type and title. It should also check that loadPage sends an empty string when the type is null. Finally, it should check that a music activity tracks under "allAudio" and any other activity under "allPic".